Tapping a place in the search results list crashes the app (or at least never starts navigation) instead of offering to navigate there. Choosing a result should close the list, hide the keyboard and ask whether to navigate to that place's coordinates. This is the main way to pick a destination, so it needs to work for every result in the list.

The search callback builds a list of display strings, each a place's name and address on two lines, and wraps them in an ArrayAdapter<String> for lvResults. The click handler then calls parent.getItemAtPosition(position) and casts the result to Api.Place. The adapter only holds Strings, so that cast fails with a ClassCastException on every tap. The Place objects, which hold lat and lng, are never reachable from the list.

I could write a custom adapter over Api.Place, or give Place a toString, but both are more than this needs. Instead I keep the List<Api.Place> from the last search in a field, `results`, and index it by the clicked position. The names list is built by walking v in order, so positions match. I set `results` in the same place the adapter is set, so a click can never find it null or out of date, and a new search replaces it along with the list. A test should search, tap a result other than the first, and check that askNavigateTo gets that place's lat and lng with no crash. It should then search again and check that taps use the new results.